The PC face-confirmation screen does not compile. It imports permission, toast and view-model-factory helpers from the `unnamed` package that do not resolve. It also binds its view model to a BR variable that the layout does not declare. The screen must build and bind its view model the way the other activities are moving to.

PcFaceViewActivity pulls PermissionCallback, PermissionRequester, ToastUtil and ViewModelFactory from `unnamed`. Those names don't resolve. The real types are XXPermissions' OnPermissionCallback and XXPermissions, plus `unnamed.ToastUtils2` and `unnamed.AppViewModelFactory`. initVariableId returns BR.HOME_FRAGMENT, which is almost certainly not the layout's view-model variable. The activities being fixed alongside it (ScanItActivity, TemplateManagementActivity, BindMobileActivity and others) all move to BR.viewModel.

I could rename every call site to the real types. Instead I'll keep the local names through Kotlin `import ... as` aliases, so the class body stays untouched and the fix matches the sibling files. What still needs a look is whether this screen's layout actually declares a `viewModel` variable. If it doesn't, BR.viewModel won't exist or won't bind. I also need to check that ToastUtils2 and AppViewModelFactory expose the members this class calls. A build of the module, plus opening the screen to confirm the view model gets bound, pins it down.